The bottle-beach tests for throwing and for picking from an empty sea only check the remaining-count labels right after one action. They cannot tell whether the screen loads the user's real daily counts from the server or just shows its built-in defaults and decrements them. I want these tests to fail unless the screen reflects the user's actual usage for the day, including actions taken before it opened.

Today throwsABottleOfFiveTo140Characters logs in a fresh user, opens the beach, throws one bottle and expects the ThrowCode label to read 17. anEmptySeaGivesNothing picks once from an empty sea and waits for pickUp to read 20. For a fresh user those numbers are exactly the screen's defaults minus one, 18 and 21. So a screen that never queries the server's per-day counts and only decrements locally would still pass both tests. The tests don't separate "loaded from the server" from "hardcoded".

My fix is to use up one action through the API before the beach opens: api("api/bottle/createBottle", me, "content", …) in the throw test and api("api/bottle/pickBottle", me) in the empty-sea test. Once the beach is open I wait with until until ThrowCode reads 17 or pickUp reads 20. Those values differ from the defaults, so the wait only succeeds if the fetched counts arrive. It also keeps the UI action from racing the initial load. After that, the throw should leave 16 and the empty pick 19.

Doing the earlier action through the API is better than clicking twice in the UI, because it models usage from another session or device. I'm assuming each call consumes one from the day's allowance on the server side, and that a pick from an empty sea still counts. That is worth checking in the store's handling.